Tapping "previous week" in the step week view shows a range ending a full day before the old start. The queried and displayed range therefore drops the last day of that week. The previous week should cover all seven days, ending at the last moment before the current week begins.

In the bt_pre case, nextTimestamp is computed from preTimestamp before preTimestamp moves back seven days. It is set to preTimestamp minus 24 * 3600 * 1000L, which is exactly one day before the old start. If preTimestamp is the start of a Monday, the end lands at the start of the previous Monday's final Sunday. That is probably midnight, so most of Sunday falls outside the range. The label in tvTime probably still shows the right date, because it is formatted with format. The range end, though, is too early, and whatever reads nextTimestamp misses the last day.

The fix is to subtract a single millisecond, so the end is the last instant before the current start. I prefer this to moving the start forward or changing how a day is rounded, because it keeps the half-open boundary exact no matter how the range is used. The sleep, heart and BP week fragments have the same line and need the same fix. BP also uses int arithmetic, and its comment notes that the seven-day value still fits. A test should check that after bt_pre, nextTimestamp equals the old preTimestamp minus 1, and that the new preTimestamp is seven days earlier.